The location resolver's handling of a "location not found" error no longer compiles. The shared exception type now uses different parameter names, and the concatLong helper has moved into a helper object. The resolver needs to keep raising the same X_LOCATION_NOT_FOUND error with the same data, using the current API.

Right now RouteLocationResolver catches an error. If it is an l0_2 whose error.a.h() equals y.m, it throws SharedException with ErrorCode.X_LOCATION_NOT_FOUND and fills in httpStatusCode, message, networkExceptionCode and cause. SharedException's constructor probably now names these exceptionCode, shortInfo, fullInfo and throwable, so the named arguments no longer resolve. I will rename the arguments and keep the values the same: the status from error.a.h().a, the message defaulting to an empty string, ff0.a_2.e(error) as the full info, and the original error as the throwable. Every other error is still rethrown unchanged.

The concatLong import also needs to point at fenralia.ComposeHelpers, and the de0.a and de0.h imports come in alongside it. Other callers of SharedException and concatLong probably need the same renames, so I will search the project for them. A test should drive the y.m case and check that each value lands in the renamed field. It should also check that any other error is rethrown as-is.